In the book details screen, the click listeners defined inside the list-binding setup have cryptic abbreviated names: mcl, mcancl and cancl. When reading the view binder that attaches them to the media download checkbox, the cancel-chapter-download image and the cancel-media-download image, it is hard to tell which listener does what, and mcancl and cancl are easy to confuse. I want these listeners to have descriptive names that say what each one handles, so the code is easier to maintain. Behaviour must not change.

Inside BookMoreInfoActivity's list setup, several final View.OnClickListener locals are declared and then captured by the view binder. One, mcl, is set on the R.id.media_download_checkbox view. Another, mcancl, is set on the R.id.cancel_media_download ImageView. A third, cancl, is set on the R.id.cancel_chapter_download ImageView. Each reads v.getTag() in its onClick. Nothing is wrong with the logic. The problem is that the names are opaque abbreviations, and the two cancel listeners differ by a single letter.

I plan a pure rename: mediaCheckBoxListener, mediaCancelListener and cancelListener. Those names match the view each listener is wired to. I considered going further, for example pulling the listeners out into named inner classes, but that would widen the change without helping much. Keeping them as final locals means the anonymous binder can still capture them exactly as it does now. I'm leaving the listener bodies and the earlier listener that closes just before mcl untouched. I'm also keeping the odd double space after final on the two cancel listeners, so that only the identifiers change.

Every reference has to be updated: the three declarations and the three setOnClickListener calls in the binder. They are all locals, so no other file can refer to them. The compiler will catch any use I miss. I should still search the method for leftover mcl, mcancl or cancl tokens, in case a shorter name happens to appear inside another identifier. No new test is needed, because behaviour is identical. Existing UI checks that tap the media checkbox and the two cancel icons should still pass unchanged.